Closing chosen rows on a purchase plan has to show up in what is saved. After a row close, the stored plan should mark exactly the selected entry rows as closed and leave the other rows untouched. Otherwise later loads and downstream documents see the wrong rows as open.

The purchase plan form tests cover row selection and the batch-setting dialog, including that "0,1" is passed as selectRows and that an empty batch setting leaves a notice and keeps the dialog open. Nothing checks what the rowclose operation leaves in storage. The form state can look right while the persisted rowclosestatus is wrong, or while every row gets closed. So I want a test that reloads the bill through BusinessDataServiceHelper.loadSingle against "pm_purplanbill" and reads the entries back, rather than inspecting the in-memory model.

The test builds a three-row plan and selects rows 0 and 2 on the billentry grid, which leaves a gap so that a range-based bug would fail it. It then invokes rowclose and expects "B", "", "B" in row order. The middle row is expected to stay empty, not an explicit open value. The purchase order test pins the same persistence for a whole-bill business close and its undo.